Several activity and adapter classes use cryptic local names such as wm, coins, tv, edit1, rela100 and v. These names hide what each variable holds and make the screens harder to read and maintain. Rename the locals in the invite-earnings screen and its sibling screens to descriptive names. Behaviour must stay exactly the same.

In InviteEarnings, onCreate-style setup code resets the font scale to 1. It fetches the WindowManager into a local called wm, null-checks it and fills the display metrics from it. Further down, a TextView called coins shows the stored coin count from the "user" preferences. Both names are vague. The second is also misleading, because coins reads like an integer amount and not a view. ReedemActivity has a field literally named coins holding the number, so the same word meaning a view in one class and a count in another invites confusion. I want windowManager and coinsView here, matching the names I'm using in InviteFriends and ReedemActivity so the screens read alike.

This is a pure rename. The null check, the metrics update and the setText call, including its string concatenation, stay as they are. I'm deliberately not touching that text-building style, so that no behaviour changes ride along. The names are local to these methods, so nothing outside the class should be affected. I should still check that no lambda or anonymous listener later in the method refers to the old coins name. No new test is needed beyond the screen building and the coin count displaying unchanged.